The QnA card dialog fragment is written against helpers the project probably does not provide: a popup builder with a title slot, a text-resource wrapper, a user-session singleton, an unclear `decrypt`/`CodecCallback` spring helper, and a `newInstance` factory for the system-info popup. It should be brought in line with the app's real dialog, session and animation components. Behaviour must stay the same: logged-in users see one screen-capture warning at a time, the card stack plays its nudge animation, and system info opens from the parent fragment manager. Until then the QnA card screen cannot be used.

Today the fragment does three things through helpers that probably do not exist in this project. When a screen capture is detected it checks `UserSession.getInstance().loginStatus` and builds a popup with `AlertPopupDialog.Builder`. It sets a title from `screen_capture_detection`, wraps `do_not_share_write_screen` in a `TextResource`, adds one confirm button through a `PopupButton` array and then builds the dialog by hand from the builder's `contentView`. The nudge event calls an unclear `decrypt(cardStackView, CodecCallback..., value)` helper twice. It then tweaks fields with unclear names such as `RatingCompat.IconCompatParcelizer`, and adds the end listener only after a manual `contains` check. The system-info event calls `SystemInfoPopupDialogFragment.newInstance`.

The fix is to move each piece onto what the app really has. For the login check I will use `AlertHelperCompanionWhenMappings.apiProvider.getInstance()` and its `LoginStatus.LoginStatusLogin`. The name is unclear, but that is where the session and its status live. The popup becomes `CustomAlertDialog.AlertDialogBuilder`. Its view has no title line, so I cannot keep `setTitle`. Instead I put the detection string first in the message, then a newline, then the "do not share" string, all wrapped in `ResourceText`. Dropping the title text entirely would lose the reason for the popup, so folding it into the message is the better choice. Buttons go in as an array holding one `ConfirmButton(null)`. Outside-tap auto-close is set on `dialogView.get()`, and `build()` produces the dialog. Cancelability still follows whether the close button has a click listener. In this binding the close button sits behind the field `AudioAttributesImplApi21Parcelizer`, whose name is unclear, so I want to confirm it really is the close button.

The animation calls for an actual `SpringAnimation` from androidx dynamicanimation rather than a hand-rolled wrapper. The first animation drives `TRANSLATION_X` to -100f. The second drives `ROTATION` to `Math.toDegrees(-0.3)`, which keeps the existing radians-to-degrees conversion. Both get stiffness 200f and damping ratio 0.699999988079071, now passed as a float through `spring.setDampingRatio`. The old code also set an unclear boolean `read = false` on each spring. I leave it out, because `SpringAnimation` manages its own running state. `addEndListener` already skips a listener that is present, so the manual `contains` guard can go and the comment should say so. The `translationZ = 1000f` lift stays before the animations, and both still start back to back.

For system info I switch to the factory at `setItemId.ResultReceiver.ResultReceiver(value.info)`, whose name is unclear. It is still shown on `fragment.parentFragmentManager` with the tag "SystemInfoPopupDialogFragment", so only the construction changes.

Several edge cases stay covered. `captureDialog == null` still blocks a second popup, and the dismiss listener still clears it. A non-null `context` is still required before the themed wrapper is built. That matters more now, because I call `context.getString` to build the message. The imports change with the code: the androidx animation classes, the `common` dialog types, the session holder and the system-info factory come in, and `decrypt` and `CodecCallback` go out. The API implementation for artist QnA also gets cleaned up in the same pass, and other callers of the old popup builder probably need the same treatment, which still needs a look.

A test should show that a logged-in capture event opens exactly one dialog. Its message should be the detection string, a newline and the warning string, and a second capture event while it is open should do nothing. Logged-out users should see nothing. For the nudge, the test should check that the two springs target translation -100 and about -17.19 degrees of rotation, each with stiffness 200 and damping near 0.7, and that each fires the shared end listener once. System info should land in the parent manager under the same tag.